The generated binding classes, starting with ActivityLanguageSelectionBinding, call ViewDataBinding in ways that no longer match its API. The constructor hands the root view, the observable-field count and the binding component to super in an order that does not fit. The inflate overloads that take a component go through inflate. The deprecated bind(View, Object) calls an unclearly named static, g. These classes need to call the base class the way it now expects, so they compile and keep the same inflate and bind behavior.

Right now the ActivityLanguageSelectionBinding constructor calls super(_root, 2, _bindingComponent). The two inflate overloads that take a component call ViewDataBinding.inflate with the layout id, parent, attachToParent and component. The deprecated bind with a component calls ViewDataBinding.g(view, layoutId, component). All three assume a shape of ViewDataBinding that this class has to move away from. The base takes the component first in its constructor, exposes the component-aware inflation as inflateInternal, and offers a static bind(component, view, layoutId).

The fix is to match those signatures. I should not wrap or rename anything locally. The arguments keep their values and only their order changes: super(_bindingComponent, _root, 2), and bind(component, view, R.layout.activity_language_selection). The count of 2 has to stay as it is, because it tells the base how many local observable fields to track. Here that is probably the two included ItemLanguageSelectionBinding children. Other layouts pass 0. The inflate overloads keep their generic type argument and the same parameter list, and only call inflateInternal. The public inflate and bind methods on the generated class keep their signatures, so callers are untouched.

The same mechanical edit applies to every other generated binding: ActivityLearnMoreBinding, LayoutActionDialogBinding, ActivityLinkWalletBinding and the dialog layouts. Some of those cast the inflate result instead of using a type argument, and that form can stay. A test should inflate and bind each layout through both the component and default paths. It should confirm the right binding type comes back with its child fields populated.